When the payment screen is opened through PaymentFacade with a conflict amount, the amount probably never reaches the screen, because the extra's key does not match the one the receiving side reads. Both entry points, including the fix-diagnostics one, should deliver the amount reliably.

PaymentFacade has two Intent builders. The first takes a conflict amount, an account and an optional paymentFromType. The second takes an amount that defaults to 0 and an account, and sets KEY_FROM_FIX_DIAGNOSTICS to true. Both store the amount under "KEY_TOPUP_CONFLICT_AMOUNT". The reading side probably uses "KEY_TOP_UP_CONFLICT_AMOUNT", so the lookup misses and falls back to its default. That needs a grep to confirm before I change anything. I am renaming the key in both builders instead of changing the reader, because the reader's spelling is probably the one used elsewhere, and fixing it at the writer is the smaller change.

The account and diagnostics extras stay as they are. I also need to search the project for any other code that writes or reads the old spelling, so that no caller is left out of step. The key is a raw string in two places. That duplication is how they can drift apart, but pulling it into a shared constant is a separate cleanup. A test should build an Intent from each builder and check that the amount is stored under the key the payment screen reads. For the diagnostics builder it should also check that the default amount of 0 is stored.